A brand-new tenant login configuration cannot reliably go through several rounds of save and reopen when its multi-language fields are left empty. Saving it, reopening and saving again should keep what was set, such as the hidden reset-password option and the welcome message, and should store an empty multi-language field like tabword as an empty value.

When TenantLoginConfigPlugin reloads a stored configuration, it breaks each multi-language value into entries and splits each entry on "=". If it puts the pair into the map, it does so only when the split yields exactly two parts. A field that was saved empty comes back as a bracketed value with nothing inside. Splitting that leaves an entry that is blank, or an array with no elements at all when the entry is a bare "=". The code below the split probably assumes a non-blank key, so such entries either fail or leave a blank-keyed language value behind. That value is then written again on the next save and can break later rounds. I will skip any entry whose split is empty or whose first part is blank before the existing handling runs. This is simpler than special-casing the empty-bracket form higher up, and it also covers stray separators.

The existing test only saved, reopened and saved once with a welcome message set. I will widen it to several rounds. The test first sets hiddenresetpwd and saves, then saves a fresh open with nothing changed. It checks that reset-password is still hidden. Next it adds welcomemsg and checks that both survive a reopen. After a final save it checks the stored JSON: welcomemsg is "[zh_CN=Welcome]", tabword is "[]" and hiddenresetpwd is "true".